When I flip a smart plug's switch from its row in the device list, the row doesn't reliably show the new state. The row should show the plug as on or off with its switch enabled again, and it should keep working for repeated toggles.

Right now DeviceListViewModel subscribes the plug-state commands 2317, 2309 and 2310 to lightStateCallback. That is a ChannelCallback, which refreshes through channel.device. Plug replies are probably device-level rather than channel-level, so the channel-shaped handler likely never fires or never reaches the plug's row. The result is a row that doesn't refresh and a switch that stays disabled after a tap. Rather than bend the light handler to fit, I'm adding a DeviceCallback, plugStateCallback. It calls onDeviceStateChanged(device) directly and moves the three command IDs onto it. -4034 stays on lightStateCallback. The new callback also has to be unsubscribed next to the others in teardown, or it will leak.

The test should add a PLUG and wait for its row's lightSwitch. It should then click it twice and wait, after each click, for the row to show the on text and then the off text, with the switch enabled again both times. Checking that the switch is enabled confirms the row was actually refreshed, not just left stuck mid-toggle.